Several Android views and dialogs call the stream library's Optional, Stream and Collectors classes, and sometimes other classes such as EpoxyModel or ArrayList, through fully qualified names written inline. This makes the code noisy and out of step with the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In DetailRecipientView, hasSchedule builds its check as com.annimon.stream.Optional.ofNullable(detail.getScheduleVo()), followed by filter, map and orElse(false). The tag span's background colour is built the same way from com.annimon.stream.Stream.ofNullable(tag.bgColor). Nothing breaks, but the long qualified names crowd the chains and make them hard to read. The same pattern appears in the coupon popups, CouponListDialogActivity, DeliveryBillSelectDialog and SimilarPrefectureTagLayout, so I am cleaning them all up in one pass.

In each file I add imports for com.annimon.stream.Optional and Stream, plus Collectors, EpoxyModel or java.util.ArrayList where a file uses them, and then shorten the call sites. I am not touching the chain logic. Before importing Optional I still need to check each file for a clash, such as an import of java.util.Optional or another class named Stream. If a file has one, it has to keep the qualified name. A compile is the real check here. No behaviour should change, so the existing tests only need to keep passing, for example that hasSchedule still returns false for a null schedule.